In the derivatives portfolio workspace screen, the title bar's Search button does not open the derivatives stock search, and tapping the cash panel does not toggle its figures between full amounts and K-abbreviated amounts. Both should work as they do elsewhere, so users can find a contract like HSIF7 and open its ticket.

Today, ClickDispatcher's branch for id 4 casts obj to DerivativesFragment and calls dispatchToViewCtrl with ScreenId.StockSearch and an OrderRecord set for derivatives mode. PortfolioDerivativesFragment is a WorkspaceFragment, not a DerivativesFragment, so that cast would fail for it. It also wires btn_Search to dispatcher id 6 rather than 4. Its cash panel uses ClickHandler id 6, where it probably needs ClickDispatcher id 6 to get the cash toggle. I will keep id 4 as the single place that builds the derivatives search order. When obj is a PortfolioDerivativesFragment, I route it through that fragment's navigateTo, because a workspace screen navigates its own way. Any other obj still goes through the existing DerivativesFragment path. This is simpler than adding a second id that copies the order setup.

The portfolio fragment then needs btn_Search moved to ClickDispatcher(4) and viewCashPanel moved to ClickDispatcher(6), and the ClickHandler import is dropped. SearchFilter should probably check val.category rather than productType against 8, so that derivatives and stock options searches list the right instruments. The phone test should pin down three things. Tapping the cash panel flips between "182,100.00" and "182.10K". Search typed with HSIF7 lists "HSI 202701". Picking that entry opens a ticket showing bid "B 17904.00" and ask "A 17906.00".